The compose-email screen and the other mail screens each have their own small callback classes for writing to a piece of UI state. Text fields, the Cc/Bcc fields, the body and the include-quote checkbox all store whatever value they receive, and the quote row flips a boolean. Because these classes are near-duplicates under different, unclear names, it is hard to tell what a given callback does or whether two of them behave the same. I want one clear setter and one clear flag action used everywhere, with every screen keeping its current behaviour.

Right now `ComposeEmailScreen` builds its value-change callbacks as `SetStateCallback` instances, with kinds 11 to 14 for to, cc, bcc and body and 15 for the checkbox. The quote row's click handler is a `StateAction` with kind 7. Each callback is created only when `composer.G()` returns the empty marker, then stored with `composer.a0`, so it stays bound to the state captured in the first composition. Other screens do the same thing with `A_2`, `v_2`, `StateSetterLambda`, `StateUpdater`, `StateChangeLambda` and `TwoStateAction`. These are probably all thin wrappers that either store a value or change a boolean flag.

I'm adding two shared classes. `StateUpdate` is an `e2.c_2` whose `g` stores the incoming value in the `MutableState` and ignores its kind. `ComposeEventLambda` is an `e2.a_2` that switches on kind: 5 and 13 set the flag, 9, 12, 14 and 15 clear it, 1 clears the flag and sets a second state, and every other kind flips it. I'm keeping the `(state, kind)` constructor shape so each call site changes by one token and the remember-once pattern stays as it is. Replacing everything with per-site lambdas would also work, but it would add more small classes, which is the problem I'm trying to remove. In this file every setter moves to `StateUpdate`, and the quote toggle moves to `ComposeEventLambda` with kind 7, which falls into the default flip branch. The comment that names the toggle's class needs updating too.

The kind numbers need care, because the shared action gives some kinds fixed meanings. Kind 7 must keep flipping `includeQuote`, not set or clear it. The checkbox's kind 15 is harmless because it goes to `StateUpdate`, not to the clearing branch of `ComposeEventLambda`. The flip branch casts `getValue()` to `Boolean`, so it must only ever wrap boolean states. For each of the other screens I still need to check that the old kind maps to the same set, clear, flip or two-state behaviour. After that, the old classes probably have no users left and can be deleted.

Tests should check four things. Each text callback stores exactly the value it receives. Clicking the quote row flips `includeQuote` in both directions. The checkbox callback writes the passed boolean. Across recompositions the remembered callback is the same instance and still writes to the first-captured state.